The loading shimmers for interactive lines have their placeholder blocks and the container surface on the wrong neutral layers. The placeholders use the same or a lower tone than the surface they sit on. Swap them so the row surface uses the base neutral layer and the placeholder bars are one step above it. This makes the skeletons read correctly while content loads. LimitInteractiveLineShimmer should match the plain interactive line shimmer.

In LimitInteractiveLineShimmer, every placeholder Box is filled with ElectrumTheme.colors.background.neutral.z1. That covers the 128dp-wide header bar, the square spacers.m block beside it, and the shorter 14dp second line. The InteractiveLineShimmer variants are being adjusted at the same time. The internal one moves its full-width container from neutral.z2 down to neutral.z1. The public one moves its bars from z1 up to z2. With the container on z1, bars that are also z1 would blend into the surface. So the layering needs to be surface z1, bars z2, and this limit variant has to follow the same rule or it would look flatter than its sibling.

The fix is only a colour token swap on the three placeholder backgrounds. Sizes, clip shape (radius.sShape), spacing and the comment about the square block stay untouched. I'm not touching the shimmer(500) animation either. I still need to check what this composable sits on, since its own container background isn't part of this edit and may need the z1 surface too. A screenshot or preview test should pin that the bars render in neutral.z2 against a z1 background.